The closable dialog with a title and content still takes its colours and typography from the old AppTheme, while the rest of the UI kit is moving to SoundsTheme. The dialog should draw its background, title and body text from SoundsTheme so it matches the other components. That way the codebase can drop its reliance on the old theme.

Right now the dialog imports app.ui.colors.AppTheme. It paints its rounded background with AppTheme.colors.backgrounds().dialog(). The title uses AppTheme.colors.text().heading() with AppTheme.typography.heading(), and the body uses text().body() with typography.body(). Other components, such as ErrorView, GuidanceWarning, FutureEpisodeWarning and MoreOptionsButton, are switching to SoundsTheme's property-style tokens. This file would be left on a second theme API if I didn't convert it. Nothing else in the dialog's layout needs to change for this.

SoundsTheme has no dedicated dialog background token, so I choose the closest equivalents. The background becomes colors.background.global. The title becomes text.primary with typography.h4, the same heading style OptionsListTitle now uses. The body becomes text.secondary with typography.body1. Making the body secondary is a deliberate visual difference from the title. background.global may not contrast enough against the dim scrim, and a screenshot test should pin the dialog's appearance in both light and dark themes. The ButtonWithText used inside the dialog is being migrated alongside this.